The device registration request always reports the app version as 27, whatever build is actually installed. The server therefore cannot tell which release a device runs, which breaks any version-based handling or diagnostics. The reported version should follow the real build automatically, so that it never has to be kept in step by hand.

When the parameter map for token registration is built, app_version is filled with String.valueOf(27). This is a literal that someone would have to remember to bump on every release, and it has probably already drifted. The build system already exposes the version code through the generated BuildConfig class. Reading BuildConfig.VERSION_CODE keeps one source of truth and needs only an import of com.belnovo.energymanager.BuildConfig. Hardcoding an updated number would just reset the same trap. Reading PackageManager at runtime would work, but it needs a context and exception handling for no gain.

While I'm in this code I'll clean up two small things. put("user_id", INSTANCE.userId.toString()) calls toString() on something the map takes as a String, so I'll pass it directly. That is probably already a String, but I should confirm the field's type. In the catch block, this.onFail((JSONObject) null) carries a redundant cast, assuming onFail has no overload that makes the call ambiguous, which I still need to check. A test should assert that app_version equals the build's version code.